Screens across the app, including login, account binding, the gun-ball device settings, guard-time lists and the detection tool, show toasts and read string resources through a helper class whose class and method names (`a_2`, `r`, `h`, `p`) say nothing about what they do. Anyone reading a call such as `a_2.h(R.string.account_cannot_empty)` has to open the helper to learn that it only fetches a string. The wanted outcome is that this helper and its two operations, showing a toast and getting a string, have descriptive names. Every caller should use them, and behaviour should stay exactly as it is.

In the login fragment the helper class `a_2` from `com.aliyun.alink.linksdk.alcs.jsengine` is used in two ways. `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` shows messages such as login failure, the user agreement not being accepted, and WeChat not being installed. `a_2.h(resId)` returns a localized string, which `checkAccountPassword` puts into `error`: empty account, non-digit phone account, email without "@", empty password, and a password length outside 6 to 16. Calls to the same helper appear in the binding, device-config, guard-time and detection-tool fragments.

Nothing is functionally broken. The problem is readability. The class name and the single-letter method names hide intent, so a reviewer cannot tell a toast call from a string lookup without opening the helper. I am giving the class a descriptive name, `AliyunRequestHelper`, and its methods the names `showToast` and `getString`. The package stays the same, so each caller only changes one import line and its call sites.

The detection tool fragment calls `a_2.p` rather than `a_2.r` for the QR parse error. Its argument shape is the same: activity, string resource, toast utils, activity. I plan to send it to `showToast` as well. That is only correct if `p` and `r` really do the same thing, so I need to compare their bodies first. If they differ, for example in duration or in threading, then I either keep two clearly named methods or confirm that the difference does not matter for that single message.

I prefer renaming the helper and its methods over two alternatives. One is calling `ToastUtils` directly at each site. The other is switching `a_2.h` to `mActivity.getResources().getString`, which some of these fragments already use right beside it. Either would mean reasoning about the extra activity arguments and about how the helper resolves resources, for instance which context or locale it uses. A plain rename keeps every argument and every resolution path as it is, so the screens behave the same.

Other work follows from the rename. Every import of `a_2` and every call to `r`, `h` and `p` across the project has to move to the new names, including files beyond the fragments mentioned here. The helper itself is probably referenced from other code as well, so I will search for every remaining use of `a_2` before deleting the old names. Any keep rules or reflection that mention the old class name also need checking, and the project must build with no leftover references.

There is little new logic to test. A test should check that the renamed toast method, given a resource id, shows the same text that the old call showed. It should also check that `getString` returns the resource's text, so that `checkAccountPassword` still produces the same error for each of its cases: an empty account, a phone account with non-digits, an email account without "@", an empty password, and a password that is too short or too long. A build and a manual pass over the login, WeChat-binding and QR-parse paths will confirm that the toasts still appear.